The broadcast receiver that handles the Locale plug-in fire action, boot completion and screen-on updates names its onReceive parameters arg0 and arg1. The accessibility service does the same with its event parameter. The receiver's method is long, and it passes these values around constantly: building database helpers, showing toasts, fetching system services, scheduling alarms, starting the update service. With the placeholder names it is hard to tell at a glance which one is the Context and which is the Intent. I want descriptive parameter names so the code is easier to read and review. Behaviour must not change at all.

Right now onReceive in MyBroadCastReceiver takes a Context called arg0 and an Intent called arg1. The method checks the intent action against the Locale fire-setting string. If it matches, it reads a bundle extra with an action, an id and a boolean state, then either updates a stored notification through DataBaseHelper or flips a Toggle. It then handles ACTION_BOOT_COMPLETED by scheduling a repeating alarm from the "refreshinterval" preference. It starts UpdateService when the preferences and the is_active flag call for it. Finally it forwards the whole broadcast to Globals.onReceive if the screen is on. Every one of those steps uses arg0 or arg1, so the meaningless names are spread across the whole method.

The problem is readability, not correctness. Names like these are what a tool produces when it fills in an overridden method signature, and nobody ever replaced them. Context and Intent are the names the Android documentation uses for these parameters, and readers expect them. So I will rename arg0 to context and arg1 to intent. In NotificationService.onAccessibilityEvent I will rename arg0 to event, for consistency.

I am doing a plain rename and nothing else. The method has other things I could touch, such as the local variable inten, the oddly nested braces, and the duplicated preference lookups in the service-start condition. Restructuring those in the same pass would mix a purely mechanical change with changes that affect behaviour, and a reviewer would then have to check each line for meaning. Keeping it to the rename means the change can be checked by eye. The type checker will also catch any reference I miss.

There is one point to watch. The method already has a local Intent named inten, used for the alarm's PendingIntent. The new parameter name intent must not collide with it or confuse readers. The names differ, so there is no shadowing, and inten stays as it is. I also need to make sure every occurrence is replaced, including the ones inside the long boolean condition and the final Globals.onReceive call. Context.NOTIFICATION_SERVICE, Context.ALARM_SERVICE and Context.POWER_SERVICE are static references to the class. Renaming the parameter to context, lowercase, keeps them working, because Java resolves the capitalised Context as the type.

Parameter names are not part of a method's override signature in Java, so nothing that calls these methods or registers these components needs to change. The manifest entries for the receiver and the service stay the same. The other places in this file that call into Globals, UpdateService, Toggle and DataBaseHelper keep receiving the same objects. In the accessibility service, the part of onAccessibilityEvent beyond its first condition probably refers to arg0 too, and those references need to be renamed to event as well. The compiler will flag any I miss.

No new behaviour needs testing. What a test should confirm is that behaviour is unchanged. A broadcast with the fire-setting action and a bundle should still update the notification, cancel it, or restore notifications depending on state. A boot-completed broadcast should still schedule the alarm when the interval preference is set and start the service when "bservice" is true. The screen-on path should still reach Globals.onReceive with the same context and intent. A clean compile plus those existing paths exercised once should be enough.